The profile selection screen no longer matches the reworked app controller. It still relies on the old way of remembering the chosen profile, the old sizing unit for profile rows and the old top bar actor, so it falls out of step with the other screens that have already moved to the new controller. The screen should work as before: a single non-deleted profile logs in automatically, the rest are listed, and the background and its overlay stack correctly. This keeps the app building and the screens visually consistent.

Right now UsersScreen depends on three controller members that the controller rework is moving away from. When usersJson holds exactly one name and that profile has no "dtdel" key, it calls selectProfile(name), sets the connection's authToken and calls authorize(false). It sizes each PlayerCard at 0.9f times getUnitHeight(). It also adds getTopBar() to overlayStage in show, and when layers are restored it removes that actor, adds it back and sets its z-index to 1, just above the background at 0. The other screens (leaderboard, achievements, create game) are being moved to the new accessors, so this screen has to move too or it will not build.

I'm keeping to straight one-for-one swaps and not changing the screen's logic. Remembering the single profile becomes saveToken(name), which probably persists the same token that is then put on the connection. Row height becomes 0.9f times getBarHeight(). The top bar becomes getBackgroundOverlay() in both show and the layer-restoring method, and it keeps z-index 1 above the background. The early return, the "dtdel" check and the way the last row hides its divider all stay the same. I still need to check that getBarHeight matches the old unit height closely enough that rows don't change size noticeably.

A test should cover three things. First, a single non-deleted profile saves its token and authorizes without being listed. Second, with several profiles, each row is 0.9 of the bar height. Third, after the layers are restored, the background sits at index 0 and the overlay at index 1.